The chat screen test class carries its own private copies of small Robolectric helpers: getting the shadow application, finding the next started activity of a given class, opening a chat screen for a contact, and fetching the latest alert dialog. The chat extras test class already has the same helpers. When one copy is fixed or changed, the other drifts. I want one set of these helpers shared by both test classes, with every existing chat screen test behaving exactly as it does today.

ChatScreenJobsTest defines private static helpers. app() wraps shadowOf on the application. started(Class) drains getNextStartedActivity until it finds an intent whose component class name matches, and otherwise throws "not started: ...". openChat(with) builds ChatViewActivity with an EXTRA_CHAT_WITH intent and runs setup. dialog() idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). ChatExtrasJobsTest has the same helpers. Its started ends with the same throw, and its openChat has the same body. These are plain copies, so the fix is to keep one.

I could pull the helpers into a new shared support class, but ChatExtrasJobsTest already holds them and both tests sit in the same package. The smallest step is to statically import app, dialog, openChat and started from ChatExtrasJobsTest and delete the local copies. For that to compile, openChat there has to lose its private modifier and become package-private. app, started and dialog also need to be reachable from another class, and I still need to confirm their visibility in ChatExtrasJobsTest, widening them the same way if any is private. After the deletion, the ShadowAlertDialog and ShadowApplication imports in this file are unused and go. Intent, Looper, AlertDialog and Robolectric may still be used by other tests here, so I'll check each one before touching it.

Behavior should not change. started still drains the shared started-activity queue in the same order, and dialog still idles the looper before reading the latest dialog. The existing chat screen tests are what should pin this down. They need to compile against the imported helpers and pass unchanged, and ChatExtrasJobsTest should keep passing with its helpers now wider in visibility.